The player interface is being renamed from MediaPlayer2 to Player across the codebase. Callers, listeners and UI helpers now expect Player, so the VV log controller used for tiny or inline playback still declares its constructor and callbacks with the old type. Until it matches, it no longer overrides the listener methods it depends on and will not compile. It needs to accept and override with the renamed type, with no change to pingback timing, session parameters or end-type behaviour.

TinyVVLogController extends VVLogPlayerListener. It builds its session parameters in onInfo when extra is 16 and vvLogParams2 is still null. It accumulates segment time on the first onStart after a seek, restarts the segment clock in onSeekComplete, and in onError ends the session with end type 11 when the reason is "28" and pageType is 1. Each of these methods is annotated @Override and takes MediaPlayer2. Its constructor also takes MediaPlayer2, and so does the private sendEndPingback helper. The rest of the project, such as EventHub, PlayerOverlayBase, AdUiController and FeedPlayerController, now uses Player. The base listener is probably retyped the same way, and if so every @Override here stops matching.

The fix is a pure type rename on the constructor, sendEndPingback, onInfo, onError, onStart, onCompletion and onSeekComplete. I am not adding overloads or an adapter that takes MediaPlayer2. That would keep two parallel types alive and defeat the rename. I am also not touching any method bodies. The mediaPlayer field and its getPlayerCore() call in onInfo are inherited, so I still need to confirm that the base class exposes them with compatible types after the rename. Any import of the old type in this file has to change too.

Elsewhere, the base VVLogPlayerListener and whatever code constructs TinyVVLogController need checking to make sure they pass a Player. The timing behaviour should stay exactly as it is. A test should pin down three things: onInfo with extra 16 builds params only once; sendEndPingback does nothing before params exist; and the "28" error on page type 1 still ends the session with end type 11. A successful compile against the renamed base class is the main check here.